The many special-character checks in V21Activity, along with the matching helpers in other classes, never report a special character. They compare the whole test text against single-symbol entries, so a longer string always gives false. The fixed sample text "判断是不是特殊符号+-@?," plainly has "+" and "?" in it, yet every check says no. These methods should answer true when the text includes any of the listed symbols anywhere. Their comments should stop describing the old exact-match behaviour, so that callers trust the result and the helpers in each class agree.

Today every method of this kind in V21Activity follows the same pattern: isSpecialChar, isSpecialSymbol, containsSpecialChar, isReservedChar, isRegexMetaChar, hasSpecialChar, isSpecialCharacter, isSymbolChar, isSpecialToken, isSpecialSign, isMetaCharacter, isSpecialMark and isEscapeChar. Each builds the same thirteen-entry array of one-character strings: parentheses, "*", "+", ".", brackets, "?", "/", "^", braces and a single backslash written as "\\". Each then loops over the array and tests whether the fixed text "判断是不是特殊符号+-@?," equals the entry. The text is many characters long and every entry is one character, so equals can never succeed. The loop always runs to the end and returns false. The Javadoc on isSpecialChar even spells this out, and the others point back to it with "Same whole-string lookup".

The cause is the comparison itself. The names, and one of them is literally containsSpecialChar, say the question is whether the text holds one of these symbols. Whole-string equality answers a different question, and with this input the answer can only be no. So I'm switching each test to String.contains with the entry as the argument. The loop structure stays as it is. Each method still returns true at the first hit and false once it runs past the end.

I considered replacing the loops with a single regular expression built from a character class. The array, though, is a list of regex metacharacters: several entries would need escaping, and the backslash and "^" are easy to get wrong inside a class. indexOf(...) >= 0 would also work, but contains reads better and says what is meant. Keeping the per-entry loop also keeps the change small across the many near-identical copies, and the copies stay uniform with each other.

Some edge cases need checking. The "\\" entry is one backslash, and the sample text has none, so it plays no part here. "-", "@" and "," appear in the text but are not in the list, so they don't count. Walking the array in order, "(", ")" and "*" are absent and "+" is present, so the methods return true on the fourth entry. contains would throw on a null entry, whereas the old form with the literal as receiver tolerated one. Every array here is an inline literal with no nulls, so that is not a concern. An empty entry would match anything, and there is none.

The comments have to follow the code. The Javadoc blocks that say only an exact match counts become false, so I'm removing them. The inline note about thirteen one-char entries and the escaped backslash is still accurate, and it stays. The same pattern appears in TextHelper6, TextWidthUtils and TextWidthConverter2, and those get the same treatment. I should remove their explanatory comments about whole-text matching. In TextWidthConverter2, the "Same list and test as isSpecialChar" notes still hold after the switch. Other files probably carry further copies, and I need to search for the "判断是不是特殊符号" literal used with equals to be sure none are left behind.

A test should call each of these methods and assert true for the fixed text. A more useful helper-level check would pin down that a string containing only "-", "@" and "," gives false. It should also pin down that a string with a single embedded backslash gives true, so the escape is treated as one character.